The click handlers in the favorites screen, MyfavActivity, are hard to read. Parameters are named paramView, paramAdapterView, paramInt and paramLong. Locals use names like localFavoriteInfo, localMessage, localIntent and localAsyncHttpResponseHandler, and there are single letters such as j for a product id and i for a boolean network check. Anyone maintaining the item-click flow has to stop and decode what each variable is. Please give these handlers descriptive, conventional names so the code explains itself. Behavior must stay exactly the same: same requests, same statistics events, same navigation and same toasts.

The handlers in this activity are goHome, onClick and onItemClick, and their parameters carry generic names like paramView and paramInt. Inside onItemClick, the favorite looked up from favoriteItems is localFavoriteInfo, the product id is j, the network check result is i, and the callback is localAsyncHttpResponseHandler. That last name is misleading because its type is MyfavProductCallback. A boolean called i is especially confusing, since i usually reads as a loop index. The logic itself is fine. The problem is purely readability.

I want names that match Android's own conventions for these callbacks. For AdapterView.OnItemClickListener the usual names are parent, view, position and id, and for click handlers it is view. For the locals I'll use names that say what the value is: favorite, productId, message, callback, connected and intent. I'm keeping this a pure rename rather than also restructuring, for example by extracting each favorites-type branch into its own method or switching on getFavoritesType. Mixing a refactor into a rename makes review harder and risks subtle behavior drift. The explicit casts, the StringBuilder around String.valueOf, and the branch layout all stay as they are.

I have to watch for shadowing and collisions. The new parameter name id is the long row id. In the type 2 and type 3 branches, the string literal "id" passed to putExtra is a key, not a variable, so it isn't affected. Nothing in the method body reads the row-id parameter, so naming it id doesn't conflict with anything it uses. I also need to check the fields the method touches: favoriteItems, theme_loading_layout, productInfo and emptyView. All of them are accessed through this or by field name, and none of the new local names match them. The two Intent locals live in separate else-if blocks, so both can be called intent. goHome and onClick are probably bound by name, goHome perhaps from an android:onClick attribute and onClick through the OnClickListener interface. Renaming only their parameters leaves the method names and signatures unchanged, so those bindings are unaffected. MyfavProductCallback receives the same message whose what is 0, and ApiClient.sendRequest gets the same arguments in the same order.

Nothing outside this file should need to change, because parameter and local names aren't visible to callers. It's still worth confirming the project compiles cleanly afterward, since a missed occurrence of an old name would surface as a compile error rather than a silent bug.

There's no new behavior to test. Any existing tests of the item-click paths should pass unchanged. If I add coverage, it should pin down the behavior for each favorites type. Type 1 hides nothing early, shows the loading layout, and sends "showproductinfo" with the product id when connected, or shows emptyView when offline. Type 2 starts SalesPromotionDetail with the id as a string. Type 3 starts ArticleDetailActivity with the int id. An unknown type shows the fav_error toast, and a position at or beyond the list size returns without doing anything.